Several names in the personal and cash screens say the wrong thing, which misleads anyone reading the code. The TextView bound to the QQ invite button is called a short-message invite. The cash presenter's `sendCode` actually passes on a WeChat authorization code. A flag in the cash screen called `isFirstAmount` actually holds the withdrawal id. These names should match what the code really does. Behaviour must not change.

The personal fragment binds R.id.qq_invite to a field called mShortMessageInvite. Its ViewBinding class looks the view up by that id and nulls it in unbind. Nothing about it is short-message related, so I'm renaming the field to mQqInvite, next to mWxInvite and mFriendCircleInvite. The binding class refers to the field by name, including in the "field '...'" description string passed to findRequiredViewAsType. So the fragment's declaration, the setOnClickListener call, the lookup and the null assignment all have to change together, or the build breaks. The onClick handling that checks this view may also use the old name and still needs a look.

On the cash side, CashActivity calls presenter.sendCode with event.getExtra() after a "wechat_authorization_success" event whose transaction matches requestId. That value is a WeChat code, not a phone number, so I'm renaming the method and its parameter to bindWechat(code). The comment in createModel needs updating too. CashModel's own sendCode has to be renamed in step, and other callers still need checking. The local isFirstAmount becomes withdrawalId, and the zero-versus-nonzero branch stays the same. There is no behaviour to test beyond the project compiling and the QQ invite view still binding and responding to clicks.